The Bluetooth-related activity tests for scanning and adding devices, network setup and Wi-Fi setup use a catch-all radio test helper. It mixes phone Bluetooth state, fake peripheral advertising, raw GATT plumbing and Wi-Fi joining in one static API. Because of this, tests pass around BluetoothGatt handles, repeat MACs and GUIDs in every reply, and even have to compare scan results as unordered sets. I want these tests to describe the remote BLE device as an object and to keep Wi-Fi joining separate. Where it matters, they should also pin down the scan order so they read as behaviour specs rather than plumbing.

Right now BleScanAddDeviceActivityTest turns Bluetooth on in setUp and then advertises four P1 devices with static calls, all before the scan screen opens. The scan then finds them in no fixed order, which is why the assertion wraps the names in a HashSet with a comment saying so. In the other tests the same helper returns a BluetoothGatt from accept, then written(gatt) reads a frame and reply(gatt, opcode, guid, status) answers it. The caller has to thread the gatt and repeat the GUID even though the device already knows its own identity. The helper also carries joinWifi and a BSSID constant that only the Wi-Fi config tests use.

Some tests, such as DeviceDetailActivityNewBleTest, already model a peripheral as a BleDevice with a name, GUID and MAC, plus advertise and acceptConnection. I'll make that the single vocabulary and retire the remaining helper. Phone-side Bluetooth setup becomes BleDevice.phone(). Frames are read with received(opcode), so each test states which command it expects (0xA0 for the handset join, 0xA3 for Wi-Fi). Replies become reply(opcode, status), with the GUID taken from the device itself. Wi-Fi joining and its BSSID move to a Wi-Fi helper used by the Esp and SmartLink tests. The foreground-activity hook in the detail test moves to Host.front, matching the Wi-Fi config test.

For ordering, I'll advertise only after the scan screen is built, one device at a time in a loop. The scan should then see them in advertising order, and the test can assert an exact list of P1_0001, P1_0002 and P1_0004. I still need to confirm that BleDevice.advertise delivers scan results in call order. If it batches them, the exact-list assertion would be flaky. The cellar device with GUID A003 is still registered on the cloud beforehand, so excluding it stays part of the test. The host-add test gets the same change: it advertises M100_0005 after opening the screen.

Beyond these test files, the BleDevice helper itself has to gain phone, received and the two-argument reply. The Wifi helper has to be created, and the old radio helper deleted once nothing imports it. The tests should pin down that already-known devices are left out, that the remaining ones come in discovery order, and that each exchange matches the opcode and GUID in the frames.